The cell-detail loader no longer builds: it still refers to the old `data.DataManager` type and emits `LoadingResult` as a bare object. Both have moved. The loader needs to match the new data-manager and loading-state forms so the cell-details screen can compile and show its loading state again.

`CellDetailLoader` takes its data manager as `data.DataManager` and, when the cell item for the selected date is still null, emits `LoadingResult` directly and returns. The view model beside it is moving to `app.sync.HomeEvents` under the alias `DataManager`, and it now seeds its `stateIn` with `LoadingResult.instance`. That means `LoadingResult` is probably no longer an object that can be used as a value. The loader has to follow both moves or it will not compile. I am keeping the `DataManager` alias in the import so the constructor and call sites in this file stay as they are.

The behaviour does not change. A null item still means loading, not an error, and the early return stays. A test should check that a null item emits the same loading value the view model uses as its initial state. Other users of `LoadingResult` still need a look.